The signed-in user is reached through TextAt's accessor `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Callers, including the bug-report email subject in ActionService and the invite link, should use a clearly named current-user accessor, so that code about the logged-in user is easy to read and search.

In ActionService, launchWriteReport builds the email subject from textAt.getUser_2(), taking the nickname and invite id. The doc comment above it says getUser_2() must be non-null or the subject line throws. The same accessor is used all over the app: GreenLightActivity, KakaoLinkService, BaseFragment's restart check, the preference screens, the report activities and the carrot-count updates. The "_2" suffix gives no hint of its meaning, and that is the only problem. Behaviour is fine.

I'm renaming the accessor to getCurrentUser() everywhere it is used, not adding a second, better-named method beside the old one. Two names for the same state would just keep the confusion going. In this file the subject line changes and so does the doc comment, which now refers to getCurrentUser(). The null requirement stays the same. No logic changes, so compiling the project is the real check. Any leftover getUser_2() reference across the project still needs a search. A test could confirm that the subject still contains the nickname and invite id.